The click listeners for the adhan and alarm lists copy their own fields into same-named local variables before using them. Some also declare locals they never read and import things they don't use. This clutter hides what each handler does. I want them trimmed so each reads directly from its fields, with behaviour unchanged.

In DeleteAudioClickListener.onClick, the code first copies onDeleteAudioFile, alarmAdhan and viewHolder from this into locals with the same names. Only then does it invoke the callback with the item and viewHolder.getAdapterPosition(). The locals shadow the fields and add nothing, and the RecyclerView import exists only to type the viewHolder local. If I drop the locals, the same names resolve to the fields, so the call is unchanged. The import can then go, as long as the field declaration does not use RecyclerView.ViewHolder as its type, which I need to check.

The sibling listeners AdhanItemClickListener and AlarmItemClickListener have the same pattern. The dialog handlers DeleteAdhanClick and DownloadAdhanClick also copy their fields, hold an unused PrayerAlarmActivity.Companion local, and carry dead imports. I'll clean them together. A check that tapping delete, select and download still passes the right item and adapter position is enough.